The PostTask constructors name their parameters urlTemp, sbTemp and holderTemp, which tells a reader nothing about what each argument is for. The parameters should carry the same names as the fields they fill, so the constructors explain themselves. Behaviour must not change.

Both PostTask constructors copy their arguments straight into the fields url and params, and the second also fills resultHolder. The parameter names urlTemp, sbTemp and holderTemp are awkward. "Temp" suggests a throwaway value, and sbTemp only hints at the StringBuffer type, not at its role as the post parameters. I plan to rename each parameter to match the field it sets. The assignments then need this. qualification, because an unqualified name would now resolve to the parameter and assign it to itself, leaving the field unset. That self-assignment is the one trap here.

The bookmarkActivity parameter is unused in both constructors, and I am leaving it as it is. Removing it would change the signature, and every caller would have to be updated. Callers pass arguments by position, so renaming the parameters needs no other change. A test should build the task with each constructor and confirm that url, params and resultHolder hold the values passed in. That is exactly what a missing this. would break.